The circle screen in the teacher app uses misleading local and parameter names. In the class picker code a local `classId` holds a list position and hides the `classId` field. The comment and item callbacks call their third argument `hasMore`, though one is an action code and the other is not a "has more" flag. A cache lookup also carries a cast that serves no purpose. Readers misread these, which makes the picker and the event tracking error-prone to change. The names should say what the values mean, and runtime behaviour should stay exactly as it is today.

The picker code in `CircleFrg` appears twice: once in the title click handler and once in the path that runs after the class list loads. Both declare a local `int classId = -1`, loop over `classInfos` comparing `class_id` with `this.classId`, store the matching position, and pass it to `ClassPickerHelper.show`. The local and the field have the same name, so the only thing telling them apart is the `this.` prefix. Code that uses the bare name gets the index, not the class id. That is easy to get wrong, and the value really means "selected position, or -1". I am renaming it `selectedIndex` in both places. I am keeping the duplicated loop as it is. Pulling it into a helper would be a separate refactor, and the comment on the second copy already notes that it reads `classInfos` rather than the parameter, which a helper would need to respect.

The two listener overrides are the other source of confusion. `onCommentAction` gets `position`, a third int, and `commentAction`. The third int is passed to super untouched and reads like a comment index, so I am renaming it `commentIndex`. `onItemAction` tests its third int against 1 to track a like, and the comment beside the test says so. That value is an action code, so `action` is the honest name, and I am updating the comment too. Renaming parameters of an override does not change the signature, so callers and the superclass are unaffected. Still, the superclass and interface declarations probably carry the same poor names, and they are worth a look for consistency.

In the class switch path, the memory cache read passes `(Object) (cacheKeyPrefix + classId)` to `CacheManager.get`. Here `classId` is the field, since no local is in scope there. I want to drop the `(Object)` cast. The catch is overload resolution. If `CacheManager` has a `get(String)` next to `get(Object)`, removing the cast would route the call to a different method. I need to check the `CacheManager` overloads before I drop it. If only one applicable method exists, the call is identical and the cast is noise.

The same cleanup runs through the sibling files. There, unclear names such as `with`, `arg0`/`arg1`, `makeJP`, `initLayout` and `url, id` become names describing their values. Redundant casts on the `CacheUtils.getObject` results go away, which probably relies on that method being generic in its return type. A literal `0` toast duration becomes `Toast.LENGTH_SHORT`. Renaming `initLayout` means updating every caller, not just the two in `TeContactMainFrg`.

Nothing here should change behaviour, so a test should pin down the existing behaviour. The picker should receive the index of the entry whose `class_id` equals the current class, and -1 when no entry matches or the list is empty. A like (action 1) should fire the DianZan event and a reply (comment action 6) the HuiFu event, with other values firing neither. Switching classes should still read the memory cache under the same key.